The placeholder TextView in GroupedResultAdapter sets its layout size with the bare literal -1 for width and height, and it needs a comment to explain that. Readers should be able to see from the code itself that the view fills its parent in both directions.

createPlaceholderView builds an AbsListView.LayoutParams from (-1, -1). The comment above it says -1 means MATCH_PARENT in both directions. It also notes that the text size is in sp and the padding is in pixels. The magic number works, but it hides the intent. Similar literals are being cleaned up nearby: layout sizes, gravity, key codes, SDK levels and service names are all being replaced with their named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant's value is -1, so behaviour is unchanged. I'll use the ViewGroup constant and not the AbsListView nested class name, because it is the canonical definition and reads more clearly. The file probably already imports ViewGroup for getChildView/getGroupView signatures, but that needs a quick check. The MATCH_PARENT half of the comment becomes redundant, so I'll cut it and keep only the sp/pixels note. No test is needed beyond confirming the placeholder still fills the list row.